The monster-related fields in CityData and PlayerState carry names that do not match how they are used. This makes the map parsing and monster code hard to read. mapType actually holds the monster's kind index. visible controls whether the monster roams, and slotIndex and stage are its column and row. The static codeTable holds one column/row pair per kind. On PlayerState, lives holds a name index and isFrozen means roaming. These fields should be named for what they hold. Behaviour, data layout and parse order must stay exactly as they are.

In the monster section of the map parser, each kind gets a name and an image index. Each monster in a kind then gets an id, a column read with colWidth bits and a row read with rowWidth bits. The code stores the kind number in mapType and the "positive" flag in visible. It puts the column in slotIndex and the row in stage. For the middle monster (j == t / 2), it copies that column and row into codeTable at i*2 and i*2+1. CityData.setup copies mapType into view.lives and visible into view.isFrozen. The actor code then uses lives to look up the label through nameOf, and uses isFrozen to decide whether a monster jitters around its home tile. Readers have to reverse-engineer all of this, and the existing comment has to explain what codeTable really is.

I'm doing a straight rename: kindIndex, roams, col, row and kindTiles on CityData, and nameIndex and roams on PlayerState. The other option is to keep the old names and add comments everywhere they are used, but that leaves the misleading names in place. Splitting slotIndex/stage into a coordinate object would change the field layout for no gain. Drop items reuse the same CityData fields, so their col/row assignments change too. The comments in this parser, in refresh's Javadoc and in the landmark painter get updated so they stop naming codeTable, slotIndex or stage.

Every reference has to move together: the bit-stream parser here, the server packet handler that fills kindTiles and col/row from readByte, ScreenPainter's landmark coordinates, and Actors' label and wander logic. I'll search for any remaining uses of the old names before building. The compiler catches missed field references, but not comments. A useful test parses a map with several monster kinds, including one with zero monsters. It should check that kindTiles holds the middle monster's col/row for each kind and zeros for the empty kind. It should also check that setup copies nameIndex and roams onto the view unchanged.